The loan fragment cVam_frg is hard to read. Wherever it builds the filtered loan list, the one with zero-balance ("Mande" equal to "0.0") rows dropped, it names that list just `b`. The adapter factory `a_getVamAdapter` creates a local and then returns it several hundred lines later. Neighbouring report screens have the same problem: list and grid names are copied from other screens (Masdod, Gardesh, OnlineReport) and don't match the screen they belong to. I'd like these names to say what they hold, so the code reads clearly. Nothing the app does should change.

In cVam_frg, the zero-balance filter appears in three places. One is the initial branch that sets the adapter. One is the person-type switch, for niro ensani (type 1) and vabaste (type 2). The last is the network callback that refreshes c_Variables.a_ListVam or a_ListVamVabaste. Each time the code copies the cached list into a new ArrayList, removes entries whose "Mande" is "0.0" through c_ArrayUtil.a_lstRemoveKeyValue, and hands the copy to a_getVamAdapter. The copy matters, because the comment says the cached list must keep its zero-balance rows for the "all" filter. The trouble is that the copy is called `b`, which says nothing about it.

I'll rename `b` to a_ListMande in every one of those blocks, so the name shows this is the list of rows that still have a remaining balance. Each block is its own scope: the if/else arms and the callback branches each declare the variable locally. Giving all of them the same name can't shadow or collide with anything. The `a_` prefix follows the convention the rest of the file already uses.

A helper that takes the source list and returns a filtered adapter would remove the repeated three lines. I'm holding back on that. The callback version also assigns the cached list and checks a_TypePerson == a_TypeCall before it touches the grid. Pulling that out is a structural change, and this task is about readability only. Keeping the blocks as they are keeps the behaviour obviously the same.

In a_getVamAdapter, the local SimpleAdapter is named a_adpVam, the same name as the field it ends up stored in, and it is only returned after the whole anonymous-class body. Returning the new SimpleAdapter directly removes both the shadowing and the trailing return. Nothing in getView refers to that local by name, as far as I can tell. Any reference to that name inside the anonymous class could not compile against the local, which is not yet definitely assigned there, and once the local is gone it would resolve to the field. That should be confirmed while making the edit.

The same cleanup goes into the sibling screens so the names match their screen. In cZemanat_act, a_MasdoodAdapter becomes a_ZemanatAdapter, and ListMasdod and the a_getAdapter parameter a_ListMasdod become Zemanat-named. The parameter is captured by getView through `a_ListMasdod.get(position)`, so that reference has to be renamed too. In cEnteghalReport_act, the grid a_GridOnlineReport and the list a_ListGardesh become Enteghal-named, including in setEmptyView, setVisibility, setAdapter and the get(position) lookup. In cOnlineReport_act, a_ListGardesh becomes a_ListOnlineReport, and the intent2 chooser variable becomes chooser. Other files probably carry the same copied names and still need a look. Any reference I miss will fail to compile, so the compiler catches omissions.

None of this changes behaviour, so the check is a build plus a quick regression pass. With a cached loan list that contains rows where Mande is "0.0", both the default view and a person-type switch should show only the rows with a remaining balance. The cached list should still hold all rows afterwards. The callback should replace the grid's adapter only when the call type matches the selected person type. The Zemanat, Enteghal and online-report screens should show the same rows and the same empty-result behaviour as before.